When no halo ad list is configured (the ad count is zero), pressing Back should make the exit overlay show the single banner ad instead of the empty list. Today no test covers this "job 5" case, so it could silently break.

The test class already covers the other jobs. Examples are the click-through event on a halo ad and the MIDlet ending with a closed exit overlay. The case where the config holds no halo ads is missing. In that case the exit overlay is meant to hide its list view and show mAdvBanner with the one ad. Without a test, a change to the overlay could leave users an empty list on exit.

I'll follow the existing pattern: start the activity and wait for the config with awaitConfig. Then I force GameConfig.haloAdCount to 0, so the result does not depend on what the loaded config contains. I also hide mEnterAdView first, probably so that Back reaches the exit path and does not just dismiss the enter overlay. After back(), the test checks that the list is GONE and the banner is VISIBLE. It checks both so that a half-switched layout fails the test. In the image loader, only a stray blank line goes.